When the other-taxes-and-fees (QTSR) declaration request is built, the org's general "zerodeclare" system parameter is read but never sent. The request should carry that setting so the downstream declaration handles zero declaration according to the org's configuration.

In QtsrMessage the code calls SystemParamUtil.getZeroDeclareParameter("totf", "zerodeclare", orgid) and then drops the boolean it returns. The two neighbouring calls, for zerodeclare_ghjf and zerodeclare_ghcbj, keep their results in local booleans that the loop over fssIds goes on to use. So the general flag is looked up but never reaches requestModel. Whatever consumes the request probably cannot see it, and the org's setting has no effect on that side.

I plan to pass the value on through requestModel.addBusinessValue under the key "zerodeclare", stringified with String.valueOf, so it becomes "true" or "false". The flag belongs to the request as a whole and is not tied to one item, so a business value makes more sense than a local variable like the other two. I still need to check that the consumer reads this key and parses the string form. A test should confirm that requestModel holds "zerodeclare" set to "true" when the parameter is on and "false" when it is off, and that the ghjf and ghcbj handling is unchanged.